The buildings-list tests reach the buildings screen in two different ways. One test taps the fourth cell of DashBoard's bottom bar. The other builds ChaletList on its own, which is not how a host ever gets there. So the tap-a-building test does not check the path users actually take.

Both tests should open the buildings tab from DashBoard the way a host does. Each test should also stop repeating the bottom-bar tapping steps inline.

In ChaletListTest, listsTheSeededBuildings builds DashBoard, finds SSCustomBottomNavigation with StartHost.find, taps child 3 of its first child, and takes the next ChaletList. tapOnABuildingOpensIt skips all of that and calls Robolectric.buildActivity(ChaletList.class) directly. The direct build might not get whatever the tab tap supplies, such as the intent from DashBoard, so that test could pass or fail for reasons a host would never see. SignedInHost.fromBuildings already has the same DashBoard-to-tab steps inline, so that sequence now lives in two places.

I'll move the sequence into a static helper on SignedInHost that returns the ChaletList the tab tap opens. fromBuildings will use it, and both tests in this file will call it. That is better than copying the tap into the second test, because if the bottom bar's layout changes there is then one place to fix. Once the tests stop touching DashBoard, StartHost, SSCustomBottomNavigation, ViewGroup and Robolectric, those imports go from this file. View and Intent probably stay for the later assertions.

The tests should still pin the same things: two seeded rows from main/chalets, and that a tap on a row opens that building's page. The difference is that both now go through the real tab. The helper still waits through next, so timing should not change.